The personal-info screen has fallen out of step with the user data model. The model now exposes portrait, nickname, birthday and sex as plain properties, so the screen's calls to its old getter methods no longer build. The profile-update callback also expects the response to carry data, but that endpoint probably returns none. The screen should still show portrait, nickname, birthday and gender exactly as before, including the placeholders when values are missing. Saving an edited profile should still succeed and refresh the locally cached user data when the server sends back an empty data field.

Right now `setSelfInfo` reads the cached user through `getHeadPortrait()`, `getNickName()`, `getBirthday()` and `getSex()`. It uses those values for the portrait image, the nickname text, the birthday text and colour, and the gender text and `selectId`. The user model is probably now a Kotlin class with properties. Kotlin callers can't call a property's accessor by its get-name, so these calls stop resolving. The same model is already read as properties elsewhere, for example `userData.phone`. So the fix is to read `headPortrait`, `nickName`, `birthday` and `sex` directly.

I could add explicit `getX()` functions to the model to keep this file as it is. That is the wrong direction. Those functions would clash with the JVM accessors the properties already generate, and they would leave two ways to read the same field.

The update call passes a `BaseCallback<ResponseData<Any>>` to `enqueue` on the call that `updateInfo` returns. The update response probably carries no payload. With a non-null type argument, Kotlin claims the data is never null. Typing it `Any?` makes the declared type match what the server actually returns. The `updateInfo` return type in the HTTP interface has to agree with it, and I still need to check that. The success handler only copies the submitted values into `AppManager`'s user data and saves it locally, so it doesn't read the response payload. Nothing else in that body should need to change.

Edge cases. `TextUtils.isEmpty` accepts null, so a missing or empty birthday still shows `please_choose` in the gray colour. If sex is null or anything other than "0" or "1", neither branch runs. As the existing comment says, `selectId` then stays -1, and that is what the update sends until a gender is chosen.

A test should check a few things. An empty birthday shows the placeholder in gray, and a set birthday shows in black. Sex "0" and "1" map to man and woman with `selectId` 0 and 1. A successful update with a null data field still reaches `onSuccess` and stores the submitted values locally.